The result pipeline only holds its sink and cannot take rows itself, so code that pushes a header and rows to a response stream, such as the new bulk query run, cannot pass them through the pipeline. It should accept them and pass them on to its sink.

Right now ResultPipeline keeps an untyped sink and exposes it only through getSink. Any code that wants to deliver a header or a row has to fetch the sink, check that it is a RecordHandler and cast it. The bulk query path now turns JSONL lines into rows and probably needs somewhere to push them. Repeating that cast at each call site would scatter the same check. Letting the pipeline implement ResponseStream means it can be handed over directly, and the forwarding lives in one place.

Each call forwards only when the sink is a RecordHandler. With any other sink, the header and rows are dropped silently and nothing is thrown. That matches the class comment, which says a RecordHandler takes rows. ProtocolException from the sink still propagates. I still need to confirm that ResponseStream declares exactly these two signatures. Tests should check that a RecordHandler sink receives both the header and the records, and that a sink of another kind accepts both calls without error.